MainButton lets callers set its label and state, but not read them back. Kotlin screens need to read the label on screen and the button's current state, written as the text and buttonState properties. Today that code cannot compile.

At present MainButton has setText, which stores the string in btnText, and setButtonState, which rewrites mTvMessage from btnText on every state change. Neither has a matching getter. Kotlin only turns a Java method into a property when there is a getter, not for a setter alone, so callers writing button.text or button.buttonState fail to compile. For the label I return mTvMessage's current text rather than btnText, so the reader gets what is actually displayed, including the XML value when setText was never called. For the state there is no field today, so I add a private buttonState that setButtonState records before updating the view.

One edge case: until setButtonState is first called, getButtonState returns null, and Kotlin callers treating it as a platform type should probably allow for that. Other files in the change follow the same pattern (for example LevelImageView exposing imageLevel), so no single call site needs reworking beyond this. A test should check that after setText("x") followed by setButtonState(s), getText returns "x" and getButtonState returns s.